The app has no way to log in to the trading server by itself. The message tag catalogue covers records, market data, orders and alerts, but it has no tags for the login and session exchange. Without them a login request cannot be built, a login reply cannot be read, and a failed or redirected login cannot be reported. Each tag should be typed, so that numbers, bit masks and yes/no flags come back parsed rather than as raw text. That lets the session code deal with competing sessions, redirects, heartbeats and error codes.

FixTags is a holder of static typed tag descriptions. Each one pairs a numeric FIX id with a parser class: StringTagDescription, IntegerTagDescription, LongTagDescription or BooleanTagDescription. The last entries before the private constructor are ORDERS_COUNT and ALERTS_COUNT at 640 and 641. The Control class is about to open its own socket and run a login through LoginMessage and LoginCommand. XYZauthMessage needs to put a hex-encoded binary message into an "A" message. None of this can be written until the tags it reads and writes exist here, so the catalogue comes first.

I am putting the whole login and session vocabulary in one new block starting at 700. This leaves a gap after the 640s, and the login fields sit together under one comment that names LoginMessage and LoginCommand. The request side covers the connection-manager routing ("iserver/jsmith"), client version, region, user name, VERSION, the auth masks and tokens, app name, STATS_INFO in its "d=...;s=...;m=...;" form, device tag, COMPETING_STATE, CLIENT_ID and the capability strings. The reply side covers the heartbeat interval and timeout, server name, the upgrade fields, the white-label fields, the storage vendor fields, the timeouts, COMPETITION, REDIRECT_PEER, URL, ERROR_CODE and MESSAGE_TITLE. I could have spread these across the existing ranges, but one range is easier to audit. I still need to check that no tag elsewhere in the file already uses an id between 700 and 767.

The types follow how each value is used, not how it looks on the wire. VERSION and COMPETING_STATE are small integers with meaning: VERSION is 6 for a login and 1 for a disconnect request, and COMPETING_STATE is 0 for a login, 1 for a login that takes over a competing session and 2 for a disconnect request. I document these in the Javadoc so LoginCommand and Control agree on them. USER_TRADING_MODE and the two auth masks are LongTagDescription, because they are bit masks (0x4 paper, 0x2 live). A wider type avoids sign trouble if the high bits are ever set. The flags that are plainly yes or no become BooleanTagDescription: first-time user, redirected, SSL used, GDPR allowed, reconnect and competition. AUTH_DATA_FLAG stays a string tag, even though the new AuthFlags class holds its bits as Integer values, so whoever sends it probably has to format the number as text. I want to confirm that this matches what the server expects.

The typing has an edge case. If the server sends an empty or non-numeric value in one of the integer or long tags, the description's parser decides what happens. I need to see whether that path throws or returns null before LoginCommand relies on ERROR_CODE or HEARTBEAT_INTERVAL being present. ERROR_CODE is meant to be looked up in ServerErrorReason, so an unknown code still has to produce a BaseError for the fail callback of ILoginProcessor rather than break the reply handling.

The other pieces that depend on these tags are LoginMessage, which builds the request; LoginCommand, which turns a reply into onLogin, onCompetition, redirect or fail; XYZauthMessage, which uses MSG_TYPE and AUTH_MESSAGE; and Control. Control leaves out user name, version and device tag when COMPACT_LOGIN is set, and sends CLIENT_ID from its process-wide s_clientId. The heartbeat type in Control will probably use HEARTBEAT_INTERVAL from the reply to schedule itself.

A test should check that every fixId in FixTags is unique. It should also parse a sample login reply and assert the typed values: COMPETITION as a Boolean, ERROR_CODE as an Integer, USER_TRADING_MODE as a Long. Finally, it should confirm that XYZauthMessage.toStream puts "A" under the message type and the hex text under tag 727.